Screens build their LoadInput through a default-arguments form: a trailing bitmask (31 or 30) and a null marker stand in for the real field values. Readers misread this; some comments call 30 a page size. Each load request should state its actual values while keeping today's loading behaviour.

Today ProfileActionLambda starts the initial load with LoadInput(false, null, false, 0, false, 31, null) and the refresh with the same arguments but a leading true and mask 30. The false, 0, false in those calls are placeholders. Which fields really take effect depends on the mask bits, so the call site never shows the values used. The same pattern appears in many fragments and view models, including ProfileViewModel's constructor. Comments there disagree about what 30 means: some treat it as a page size and one says only the first field is overridden.

I will pass the fields directly through the five-argument constructor: the leading ignoreCache flag as before, then null, true, 25, true. Those are probably the declared defaults, but I still need to confirm them against LoadInput before relying on that. Under mask 31 the first flag is default too, so I must check that its default is false. The ignoreCache comment here still mentions mask 30 and should be reworded. A test should check that the initial and refresh loads produce the same LoadInput fields as before.